WidgetTest has its own inline code for simulating an application restart. The new lock-screen test needs the same simulation, which is a process ending and the Application coming up again over the same files. We want one shared way to do this so the tests don't copy or drift from each other.

Today restart() in WidgetTest stops and destroys the activity controller and closes the test's database. It then builds a fresh LauncherApplication, attaches it to the old application's base context through ReflectionHelpers, and calls onCreate. Last, it points the old application's appComponent at the new component so activities read it. The lock-screen test also needs to restart over the same files after installing a root app, so that the controller picks up the workaround at startup. Copying these lines a second time would be fragile.

I'm moving the sequence into a static helper in TestApps. It takes the current LauncherApplication and returns the new AppComponent. Inside, it closes the database through application.appComponent rather than a field the caller holds, so callers without a cached component can use it too. WidgetTest's restart() keeps stopping the controller first, assigns app from the helper's return, and builds a new HomeActivity. The reflection and ClassParameter/Context imports in WidgetTest may then be unused and probably need pruning. The existing widget restart tests should still pass unchanged, which pins down that the helper behaves as the inline code did.